The callbacks code imports `d0_2` and `e` from `b3` to mark nodes as disabled in accessibility semantics, but the `b3` semantics helpers provide no Disabled property and no way to set a semantics key. So the code doesn't build, and disabled elements can't be reported to accessibility services.

The `b3` semantics helpers currently cover a few things. `h0_2.g` sets a role on a `SemanticsPropertyReceiver`. `k0_2` is an alias for the receiver. `v_2.a` wraps `Modifier.semantics(mergeDescendants)` and forwards the lambda. Nothing exposes any entry of `SemanticsProperties`, and there is no generic setter. The callbacks code already imports `d0_2` and is about to import `e`. I'll probably find it calls `e(d0_2.i_4, Unit)` inside its semantics block, so both names must exist under exactly those letters.

I'll make `d0_2` an object holding `SemanticsProperties` under field letters in declaration order. For now it gets only `i_4`, typed as a `SemanticsPropertyKey<Unit>` and set to `Disabled`, as a `@JvmField` so it reads as a plain field. I won't add the other letters until a caller needs them. For the setter, a generic `e<T>` extension that delegates to `set(key, value)` keeps the key and value types checked against each other. A Disabled-only helper would need another shim for every later key. The name `e` also exists on `ClosedRange` in `app.ranges`, but it has a different receiver and package, and the callbacks file imports only `b3.e`, so nothing clashes. A test should apply `v_2.a` with a block that calls `e(d0_2.i_4, Unit)` and check that the node's config contains `Disabled`, so the node shows as not enabled.